Swipe-to-close in our sliding activities is switched on and off through a layout method with an unclear name, `a`, so nobody can tell what the call does or rely on it. We want a readable, maintainable way to lock and unlock the sliding gesture.

Right now `SlidingBaseActivity` reaches `slidingLayout` through `a(boolean)` in two places. One is `setSlidingEnabled`, which calls it only when the layout is non-null and always stores the flag in `slidingEnabled`. The other is setup, right after the shadow drawable is set, where it reapplies the stored `slidingEnabled`. The name tells me nothing about what the flag does, so I want a layout class whose lock behaviour is explicit.

I'll subclass the support `SlidingPaneLayout` and add a `setSlideLocked` flag. When the flag is set, `onInterceptTouchEvent` and `onTouchEvent` return false, so the gesture never drags the pane. Both call sites then switch to that method and keep the same argument and the same null check. The flag-then-apply order still covers calls made before the layout exists. The field's declared type and any layout XML probably need to point at the new class; that needs a look. So does whether passing `enabled` straight through as "locked" has the polarity callers expect. Tests should check that a locked layout neither intercepts nor consumes touches, and that a value set before setup is applied once the layout is built.